On the mock exam list, tapping a row whose subject has already been started (shown as "已答完") does nothing. The question screen never opens, so the user cannot get back into the exam. Tapping any row that is not in the final status should open its questions.

In MockExamItemClickListener, the branch for a chapter row builds a bundle with categorytype, exerciseId and finishStatus taken from chapterBean.getStatus(). It then never navigates anywhere, so the prepared bundle is dropped and the tap does nothing. The fix is to launch ChapterExercisesActivity with that bundle through IntentUtils.goNextActivity, passing false as the last argument. I guard the launch with a status check so it happens only when the status is not 2. A status of 2 probably has its own flow, so I leave it alone rather than open the exercises for every status. This also needs the IntentUtils import.

For the test, I extend the existing mock exam scenario in TikuTest. I seed an error-book entry with api().addErrorBook(1, 11, 1001, "A") so the subject counts as begun. Then I start MockExamActivity with the same bundle and wait up to 10000 ms for "已答完" to appear. I tap it and assert that ChapterExercisesActivity is now the current screen. That pins the tap-to-navigate behaviour for a begun subject.